The binder proxies and stubs do the same request and reply steps, but each calls the helpers by a different name. Here the proxy builds its request with obtainParcel and writes binders through ParcelWriter.writeBinder. Other classes use newRequest, ParcelWriter.writeStrongInterface or ParcelUtils4.write for the same operations. This makes the code harder to read and review. The proxies should use one consistent vocabulary for creating a request, writing an interface and running a transaction that returns a reply. Wire behavior must not change.

In DynamiteLoaderV2Proxy, loadModule (code 2) and loadRemoteModule (code 3) obtain a parcel through obtainParcel. They write the first ObjectWrapper with ParcelWriter.writeBinder, then the string, then the int, then the second wrapper the same way. They call transact and read back a strong binder that ObjectWrapper.Stub.asInterface wraps, then recycle the reply. The problem is naming. Sibling classes do the same work under other names: CertDataProxy calls transact(code, getRemoteBinder()), FlagProviderProxy calls newRequest and ParcelUtils4.write, and CertDataStub calls ParcelWriter.writeStrongInterface. Nothing shows which names are meant to be the standard ones.

I am settling on createParcel for building a request and writeInterface for putting an interface into a parcel. Here that is ParcelUtils3.writeInterface. On ServiceClientProxy, transactForResult names the call that returns a reply parcel, which keeps it apart from a one-way transact. The write order stays the same, and so do the transaction codes and the reply handling. This is a rename, not a change to the protocol.

Every caller of the old names has to move with it. That covers the proxy base classes, the parcel helper classes and stubs such as CertDataStub, whose base class becomes BinderStubBase. That rename and the renames on ServiceClientProxy are probably in files I still need to look at. I also need to check that ParcelUtils3.writeInterface handles a null wrapper the same way writeBinder did, and that transactForResult still reads the exception header before it returns the reply. A test should drive each proxy method against a fake binder. It should assert the code, the written fields in order (binder, string, int, binder) and that the returned wrapper is the one read back.